The asset wrapper refers to the descriptor through an unreadable type name (`a_2` from `r0`). Its doc comment also speaks of fields `b` and `a`. Anyone reading or extending the asset layer has to guess what these mean. The code should name the real libGDX descriptor type and describe its output in terms of the type and file name.

Right now `ManagedAsset` takes a descriptor typed as `r0.a_2<Type>`. Yet it reads `fileName` and `type` from it and passes it to `AssetManager.get`. That is exactly what libGDX's `AssetDescriptor` offers, so I'll type the constructor parameter as `com.badlogic.gdx.assets.AssetDescriptor<Type>` and swap the import. `isLoaded`, `get` and `toString` keep the same expressions, so behaviour stays the same. The KDoc mentions "b" and "(a)", which are names nobody can follow, so I'll rewrite it to say a Texture descriptor prints as `ManagedAsset<Texture>(fileName)`.

This only works if call sites pass real `AssetDescriptor` instances. `GameAssets` is moving the same way: it builds `AssetDescriptor(...)` and wraps it in `ManagedAsset(this, it)`, so the two should line up. That file imports `ktx.assets.ManagedAsset`, while this class lives in package `assets`, so I still need to check which class it actually resolves to. Other callers of the old descriptor type also still need a look. A useful test loads a texture descriptor and asserts that `toString` gives `ManagedAsset<Texture>(path)` and that `isLoaded` turns true after loading finishes.